Two image helpers carry dead weight. The tint effect computes a green-difference value per pixel that it never uses. The sharpen helper copies its parameter into a redundant local variable. Tidy both so the code is easier to read and lint warnings go away, with no change in behaviour.

In applyTintEffect, the per-pixel loop derives V, U and Y from r, g and b. It also computes gDiff, and nothing afterward appears to read it. That is wasted arithmetic on every pixel and an unused-variable warning. Deleting that one line leaves V, U and Y exactly as they are, so the output cannot change. I'll still check the rest of the loop body to confirm gDiff really has no reader before I remove it.

In setSharpen, the parameter sharp is copied into a mutable local sharpness, and the body then uses sharpness. I'd rather rename the parameter to sharpness and drop the local than rewrite the body to use sharp. The body stays untouched and the name is clearer. Renaming changes the named-argument label, though, so any caller writing sharp = needs a look. Callers that pass the value by position or rely on the default of 1f are unaffected. A test could confirm both functions give identical bitmaps for fixed inputs before and after the change.